The month view's slide container in the calendar widget's util package is called MySlideView2. The name is a throwaway that says nothing about what the class does. It should carry a plain, descriptive name, and every place that uses it should follow, so the paging code is easier to read and maintain.

The fling handler in MonthlyGestureListener casts the monthly_calendar view to MySlideView2. It only pages when the horizontal velocity is larger than the vertical one and the static getTouchState reports -1, meaning the view is at rest. The same class is used directly by SlideScroller, SlideScroller2 and SlideFling, which work through its static touch-state, overscroll, pending-scroll and scroller/fling accessors. The paging test uses it too. Nothing is broken. The name is just opaque, so I'm renaming the class to SlideView rather than adding an alias or subclass that would leave two names for one view.

The rename has to reach every import, field type, constructor parameter and static call. The monthly_calendar layout XML also names the class, and a stale tag there would fail at inflation, not at compile time, so I need to check it. Behavior must stay identical, including the -1 and 4 touch-state values. The existing assertAtRest test should keep passing unchanged apart from the type.